In the user moments list, two things go wrong. The comment input popup is meant to close when the window's visible area changes, for example when the soft keyboard is dismissed. It only does this once, when the adapter is set up, so afterwards the popup stays open when the keyboard goes away. Separately, a moment with no share object still shows the shared-author and shared-object areas, filled with stale text and click handlers from whatever recycled row came before. The input should close reliably on layout changes, and moments without a share object should show no share section at all.

The constructor calls handleWindowChange() once, right after storing the recyclerView, under the comment about closing the input box based on the window's visible area. Nothing calls it again. If handleWindowChange is the thing that measures the visible frame, it runs only at construction time and never sees the keyboard open or close. My fix is to keep a single OnGlobalLayoutListener as a final field whose callback runs handleWindowChange(), and register it on recyclerView's ViewTreeObserver. Because it is one instance held in a field, I can remove it cleanly later. A new anonymous listener on each registration would leak and could never be removed.

The ViewTreeObserver is not stable. It can be replaced when the view is attached to a window, and it should not keep a reference to the adapter after detach. So I also add an OnAttachStateChangeListener. On attach it removes and then re-adds the listener, so a repeated attach can never register it twice. On detach it removes the listener. I keep the initial handleWindowChange() call and the immediate registration, because the view may already be attached when the adapter is built. I still need to check that handleWindowChange can run on every layout pass without being costly or having side effects.

In convert, llSharedObj is set to VISIBLE, and when shareObj is null nothing else happens. The recycled holder therefore keeps its earlier author text, image and listeners. When the share object is null I hide both llSharedAuthor and llSharedObj, and the non-null branch stays as it is. A test should confirm that a row with a share object, rebound to a moment without one, ends up with both containers GONE. It should also confirm that a layout change after construction closes the input popup.